Many write-off test classes each define their own private copy of the same small save helper. That helper creates a row of an entity, sets the given field/value pairs, saves it and returns the primary key. The copies are identical, so any fix or change has to be made in every class. I want one shared helper that all these tests use, with the same behaviour they get today.

Right now WfManualSchemeTest has a private static save(String entity, Object... keyValues). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks keyValues in pairs, calls row.set for each pair, saves with SaveServiceHelper.save and returns getPkValue(). The same method appears word for word in MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, WriteOffNlogEditTest and SchemeSetEditTest. I'll move it into a final utility class, TestData, in the kd.mpscmm.mscommon.writeoff package with a private constructor. Each test then statically imports TestData.save, so call sites stay exactly as they are.

I'm choosing a static utility over a common base test class because several of these tests probably already lean on other structure, and a static import doesn't touch the class hierarchy. TestData is also a good place for a mapping(number, bill) helper. It creates an enabled sbs_billfieldmapping row whose target is cal_purwfrecord. In this test class the SaveServiceHelper import goes away once the local method does. The DynamicObject and BusinessDataServiceHelper imports probably stay, since other code in the file may still need them, but that needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.